The click closures for the +15s, hint, back and banner buttons and for the coin and ticket dialogs extend a class named `a` from `org.aspectj.a.a`. They cast the join point to `org.aspectj.lang.a`. These names are unclear. They should use the standard AspectJ runtime types so the code can be read and can build against the normal AspectJ runtime.

Each closure, such as Add15ClickClosure, extends `org.aspectj.a.a.a`. Its `run` reads listener, view and join point from `this.state` and calls the listener's static `onClickBody`. The third slot is cast to `org.aspectj.lang.a`. From the constructor that passes `Object[]` to super, and from the `state` field, the superclass is AspectJ's AroundClosure. The cast target is probably JoinPoint. So I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. Nothing else changes: the state order and the null return stay as they are. Keeping the closures, and not dropping the aspect plumbing, leaves the weaving path alone.

The same edit applies to every sibling closure in the activity, dialog and TimeUpDialog packages. Each `onClickBody` signature probably still declares `org.aspectj.lang.a`, so the listeners and the tracer aspect need a look and the same rename. After that, no `org.aspectj.a`/`org.aspectj.lang.a` import should remain. A test should check that `proceed` on each closure calls its body with the listener, view and join point in that order, without a ClassCastException.